The dependency-injection factory that supplies DialogHelper, like its sibling factories, is written against unclearly named types for its factory contract, its provider fields and its null check. That makes the code hard to read and hard to check against what Dagger expects. It should rely on Dagger's own runtime types, with unchanged behaviour: the module is still called on every get(), and a null result is still rejected.

Right now CommonActivityModule_ProvideDialogHelperFactory implements d_2 and keeps dialogHelperProvider as an a_2. The static provideDialogHelper asks the module for the DialogHelper built from a DialogHelperImpl and passes the result to p.d before returning it. None of these names says what it is. From how they are used, d_2 is probably the factory interface, a_2 the provider, and p.d the not-null check for provides methods. I will switch to Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I won't add local aliases or wrappers, because every sibling factory, including the company-detail, onboarding and media-card ones, is moving to those same types, and a local shim would just be another unclear name.

I still need to confirm that p.d really matches checkNotNullFromProvides, meaning it throws on null and returns nothing that callers depend on. I also need to check that get(), which probably casts the provider's value to DialogHelperImpl, still compiles against the raw Provider. Any component code that calls create with a_2 instances must now pass Provider. A test should check three things: provideDialogHelper returns exactly what the module gives, a null from the module throws, and each get() calls the module again rather than caching.